The code that builds each lesson line in the list has local variables with names that say nothing about their contents. One is linearLayout1, which is the horizontal row holding a line's play button and its text. Another is textSplit2, which is the portion of the line that actually gets displayed. A reader has to trace how each is built before they can follow the logic. I'd like these locals renamed to say what they hold, so the row-building code reads on its own. The behaviour and layout must stay exactly as they are.

Inside the loop over textSplit, each iteration creates a LinearLayout called linearLayout1. It gets a container with the play button, whose view id is the 1-based line number, and then a vertical textParts block. After that the code gives it paramsContainer, horizontal orientation and padding of 5, 10, 5, 10, and adds it to linearLayoutExp. Separately, a String called textSplit2 holds the text of the current line. If the line contains ";", the code takes the segment between the first and second ";". Otherwise it takes the whole line. That string is then either rendered as a bold, underlined "label : text" through Html.fromHtml, or set as plain text on textEN.

The trouble is only with the names. "linearLayout1" suggests there are other numbered layouts somewhere, and "textSplit2" reads like a second array of split pieces when it is really one display string. I'll use rowLayout for the per-line horizontal container, because that is its role inside linearLayoutExp. I'll use lineText for the string that gets shown. I'm keeping them as plain renames and not pulling the row construction out into a helper method. A helper would mean threading item, paramsContainer and the click listener's captured state through parameters, and that is more churn than a readability fix calls for.

Every use has to change consistently. rowLayout appears where it is created, where the button container and textParts are added to it, where its params, orientation and padding are set, and where it goes into linearLayoutExp. lineText appears in the ";" branch, in the contains(":") test, in both split(":") calls, and in the plain setText. All of these uses sit inside the loop body, so nothing outside can refer to these locals. The comments describing the ";" and ":" handling stay accurate as they are. Nearby classes are getting similar treatment, where generic names like DoInBackground, AddAdsToLoad and whatever become LoadAudio, DownloadImage and textFragment. That convention is worth keeping here too.

I need to make sure no parsing edge case shifts. split(";", -1)[1] still keeps trailing empty strings, and the label still comes from split(":")[0]. The text after the label still comes from split(":", -1)[1], which drops anything after a second ":". The API 24 branch between the two Html.fromHtml forms stays untouched.

A test can't see a rename, but a rendering check would confirm nothing moved. For a line such as "x;Salut:Hi:x", the text should be the bold, underlined "Salut" followed by " : Hi". A line with no ";" should show the whole line. Each row should stay horizontal with the play button first, and the button's id should still equal the 1-based line number.